The field names in the tag picker presenter do not say what the fields hold. The TokenStore that drives the lock tasks is called `scheduler`, and the note and tag stores are called "sources". The sibling presenters (notebook picker, note edit, image preview) use the same misleading names, sometimes for different things. Anyone reading or changing the lock or save flow has to trace each field back to its constructor argument to learn its role. The wanted outcome is that each field is named for its role, consistently across these presenters, with no change in behaviour.

In TagPickerPresenter, the constructor stores `ns`, `ts` and `ss` into `noteSource`, `tagSource` and `scheduler`. They are used in a few places. `tagSource` goes into LoadTagsTask, and `noteSource` goes into the save task. `scheduler` goes into LockStartTask from onLockOpen and onStop, and into LockCheckTask from onStart. Nothing in this class schedules anything: `scheduler` is a TokenStore used only for the lock. The "Source" suffix also hides that these are stores the presenter writes through, not only reads from. The same names recur in the other picker presenters, where `tagSource` can even hold a topic store, so the names carry no meaning.

I'm renaming the fields to `noteStore`, `tagStore` and `lockStore`, and changing every reference: the constructor, the load task, the lock tasks, the save call and onError. These names match what the other presenters get in the same sweep, so "lockStore" means the same thing everywhere. The repeated onLockOpen, onStart and onStop bodies suggest a shared base class. That is a larger structural change with its own risks, though, and it would blur a naming-only change, so I'm keeping this to a rename. The constructor parameter names stay as they are. The fields are private, so no callers outside the class are affected, but I should still check for any reflection or string-based access to these field names.

Behaviour must be identical. The same objects reach the same tasks in the same order, EventBus registration still comes before LoadTagsTask starts, and onError clears the same fields it cleared before. No new test is strictly needed. The existing presenter tests should still pass: they check that loading, saving and the lock check, start and stop paths get the stores given to the constructor.